The search tests reach into the LitePal database directly to count saved search-history records. They should check history the same way the app reads it, through the history bean's own accessor. That keeps the tests working if the storage behind search history changes.

In the search tests, two assertions count history with LitePal.count(HistoryRecordBean.class). One runs after the delete icon is clicked and the tag container is empty. The other runs after a whitespace-only search shows the "搜索内容不能为空！" toast. Both expect zero. Counting the table this way ties the test to the persistence library, not to how the app sees history. The cleaner check is HistoryRecordBean.getList().size(). I still need to confirm that getList() exists with that signature, or add it, and that it returns the full stored list with no cap or filter. That keeps a zero from it equivalent to an empty store.

Once both assertions use the bean, the org.litepal.LitePal import has no other use in this file, so it goes. The tests should still assert zero entries after deletion and zero after a blank query, so a rejected empty search is never recorded. Other places that read history may need the same swap; that still needs a look.